The shared click listener, ViewClickListener, still points at helper and model types under the old package names. These are the tooltip helper under tooltips, BooleanUtils under fragments, MessageItem under messages and WidgetItem under widgets. Code elsewhere now uses the app.* packages and the androidx tooltip API, so this file no longer lines up with the rest of the app. Its casts for notification and widget clicks would reference the wrong model classes. The listener should use the current types so that these clicks keep working: indicator edit-mode exit, notification tap and widget selection.

ViewClickListener is one big switch keyed on a case number. Each case casts `first` and `second` to whatever the call site passed in. Case 27 casts `second` to MessageItem before handing it to NotificationItemViewHolder.onClick. The widget case casts `second` to WidgetItem and reads `widgetId` from it. The indicator case calls NavigationUtils.setTooltip on the indicator view with a string from resource 2132017649, then invokes onEditModeDisable. The comment there says that ordering matters, so I keep it.

The problem is that these imports name types from packages the rest of the project has moved off. A neighbouring file now imports BooleanUtils from app.navigation. The view holders probably hand over the notification model as Message2 from app.devices.model and the widget model as WidgetListItem from app.ui.widget. If the casts here still name the old classes, they either fail to compile or throw ClassCastException at click time. I am replacing the import lines and the two cast targets. The variable names messageItem and widgetItem stay, since renaming them gains nothing.

For the tooltip I could route through some project NavigationUtils. However, the observing package's NavigationUtils is about LiveData observation, not tooltips. Calling TooltipCompat.setTooltipText directly is the plain androidx call, so I use that. I still need to check that Message2 is what NotificationItemViewHolder.onClick expects. I also need to check that WidgetListItem exposes a `widgetId` field, since the widget case reads it directly. The BooleanUtils import switches to app.navigation. I should also check whether anything in this file still uses it, because if nothing does, the import is just dead weight.

A test should build the listener for case 27 with a Message2 and confirm onClick receives that same object. For the widget case, it should pass a WidgetListItem and confirm onItemClickListener gets its widgetId. For the indicator case, it should confirm the tooltip text is set on the indicator view and that onEditModeDisable runs after it.